The detail screen builds its scroll modifier through unclear helpers (I0.e_2.x0 and I0.e_2.o0), unlike the named facade calls used elsewhere. Its cover gradient also reads ConceptColors.primary and ConceptColors.secondary, generic names that no longer match the accent palette the other screens are moving to. The screen should scroll and look the same, with readable calls and the shared accent colour names used consistently across screens.

DetailContentLambda builds a fill-max-size, vertically scrolling modifier by passing fillMaxSize and a remembered scroll state into I0.e_2.x0 and I0.e_2.o0. It then pads the result by 22. Which helper does what is unclear from the names alone. The rank, history and artist screens use the same pattern, and I'm moving all of them to facade.ComposeFoundation.verticalScroll with facade.FoundationCalls.rememberScrollState(composer). That keeps each call site readable and shows intent. I still need to confirm those facade calls do the same thing as the old pair, so scroll behaviour and state remembering don't change. Padding stays outside the scroll modifier, so the layout is the same.

The cover gradient takes its two stops from ConceptColors.primary and ConceptColors.secondary. The palette is being renamed to accentPrimary and accentSecondary, with accentHighlight and gradientEnd used in sibling screens. I'll switch both stops to the new names and leave the gradient construction, offsets, shadow and clip as they are. I could keep aliases for the old names, but then both names would live on, so every user should be updated together. I'll search the project for leftover references to primary, secondary and highlight, and for the old I0.e_2 calls. A screenshot or colour assertion on the cover gradient should check that the rendered colours don't change, and a scroll check should confirm long content still scrolls.